In the chapter screen, tapping "go to exam" sends a request only once per screen instance. After the first reply, or after a network failure, later taps do nothing. The user should be able to tap again and have the request go out once the previous one has finished.

Right now the go_exam case sends findTopicInfoBySectionId only while isLoading is false. The flag is set right after that block and nothing ever clears it. So the guard does stop double submits while a request is in flight, but it also locks the button for the life of the activity. That includes the case where the request failed and the user got the "网络错误！" toast and would naturally retry.

I want to keep the guard, so I won't remove it. I'll clear isLoading in both completion paths of the callback. In onFailure it goes next to dialog.dismiss(). In the success path it goes after the try/catch, beside the existing dismiss, which sits outside the try so it runs even when parsing throws. That way a parse error also releases the flag. A repeat tap while a request is pending should still send nothing.

I'll update the comment above the check to say the flag is cleared on the reply or on failure.

A test should check two things. A second tap after a failed request sends a new request. A tap while a request is still pending does not.